The renderer's public helpers and fields have misleading or meaningless names, and anyone calling them has to read the bodies to learn what each argument does. The horizontal aspect factor is called "weight" where "width" is meant. The background draw overload names its offsets after the background's size. The createBuffers overloads take parameters named f, size, i and b, or invertX, when they really are a scale, a color, a texture id and a flag that flips every normal component. I want these names to say what the values are, with behaviour left exactly as it is, so the mesh-loading and rendering APIs can be used correctly without guessing.

Right now onSurfaceChanged computes two static ratios, weightRatio and heightRatio, and feeds them into Matrix.frustumM as the horizontal and vertical half-extents, each multiplied by k and WORLD_SCALE. weightRatio is plainly the width factor. With fitW it is 1, with fitH it is width/height, and otherwise it is width over the mean side. So "weight" is a misspelling of "width", and since the field is public static it leaks into any code that reads it. I'll rename it to widthRatio and update every place in this class that uses it. It is public, so other classes may read GameRendererASD.weightRatio. I still need to search the project for those before renaming, because any that remain would break the build.

The background class has draw(int index, float bgWeight, float bgHeight). It only sets a texture and passes both floats on to draw(float camXOffset, float camYOffset). The names suggest a background size, but the values are camera offsets. Naming them camXOffset and camYOffset makes the two overloads agree and shows what a caller should pass.

The createBuffers overloads are the worst case. The float or float[] argument f is passed to Mesh.preScale, so it is a scale. "size" is assigned to m.color, so it is a color. The Integer i goes to m.setTexture, so it is a texture id. The boolean, called b in some overloads and invertX in the deepest one, negates every entry of normalVertices, not only the X components. The existing comment admits that the name is wrong. I'll rename these to scale, color, texture and invertNormals throughout, and drop the comment that apologised for invertX, since the new name says what happens. I'll keep the comments about build-once behaviour and about the caller's scale array being multiplied by gameScale in place. That in-place mutation stays as it is, because this is a naming pass only.

I thought about fixing the semantics instead, for example splitting the normal flip so only X is inverted. But callers may already depend on full inversion. A rename makes the contract honest without changing any rendered output. Changing the order of the overloads or folding them together would also ripple into callers, so I'll leave their signatures positionally identical.

The same confusion reaches MeshLoader. loadframesAsinc takes scalef, translatef, axis, bounding1 and mirX, and passes them straight to createBuffers. So translatef is really a color, axis a texture, and bounding1 the rotations. I'll rename those parameters to match, along with the javadoc that mentions mirX. I'll also rename the texture_id__ local in MyRenderer's PonyFrames, which feeds that overload. Because parameter names don't affect Java call sites, no caller needs to change for those. Only the public field rename can break anything.

No test can observe parameter names, so the checks that matter are behavioural. The projection bounds for fitW, fitH and the mean-side case should stay identical. For 800x400 with fitW, heightRatio should still be 0.5, and in the mean-side case the ratios should still be about 1.33 and 0.67. A mesh built with the invert flag should still have every normal component negated, and a non-null color and texture should still land on the mesh. A clean compile confirms that no stale reference to weightRatio remains.